The child-row code in the gears list adapter is hard to read and a little fragile. Its local views are called imageView0 to imageView5 and textView0/textView1, and some overridden methods use arg0/arg1 as parameter names. So you cannot tell which icon or label is being changed without checking the layout ids. One shutter state also loads its icon from a raw numeric resource id, which breaks silently when resources are regenerated. I want this code to read by meaning and the shutter icon to come from a named drawable, with no change in what the rows display.

Today getChildView looks up eight views for each row. It takes them from a per-row SparseArray cache or, the first time, through findViewById. It stores them in locals named imageView0 through imageView5 and textView0 and textView1. The cache keys are already meaningful: R.id.mainIcon, R.id.warningIcon, R.id.gearshutter1 through gearshutter4, R.id.itemText and R.id.subText. Only the local names hide that. Later, when a switch state selects imageView0, or the sensor block toggles imageView2 through imageView5, you have to map each index back to the lookup block by hand. That is where mistakes creep in, for example confusing the moon icon slot with the auto icon slot.

The more concrete problem is the shutter switch in the state-to-icon mapping. Cases 3, 4 and 5 use R.drawable.mk4_icon_gearlist_up, _stop and _down. Case 6 calls loadDrawable with the literal 0x7f02003f. A generated resource id like that is not stable: adding or removing any drawable can shift it. The row would then quietly show the wrong image or fail to load one. I'll replace it with R.drawable.mk4_icon_gearlist_shutter4, which matches the naming of the neighbouring cases. Before I commit, I still need to check the current generated R class and the drawable folder to confirm that this is the resource the literal resolves to now. Otherwise the "rename" would change behaviour.

For the view locals I'm naming them after the layout ids, not after what they happen to show: mainIcon, warningIcon, shutterIcon1 to shutterIcon4, itemText, subText. I considered names like sunIcon, windIcon, moonIcon and autoIcon. The code does put sun, wind, the moon sensor and auto into slots one to four. But the switch branch also hides the first two slots for non-shutter devices, and the ids themselves say gearshutter. Names tied to the ids keep the lookup block and the uses obviously consistent, and they survive if the meaning of a slot changes later. The SparseArray keys don't change at all, so rows already cached under the old code map to the same views.

I'm also giving the overridden methods real parameter names: childPosition in getChildView, and groupPosition/childPosition in isChildSelectable. The names follow the BaseExpandableListAdapter contract. Renaming parameters of overrides can't affect dispatch. The same clean-up is going into sibling classes in the same commit. ValueClickListener and RoomGearsClickListener lose their arg0 and paramAnonymousView names. GroupsListAdapter drops a redundant alias of its row view. The switch and dimmer control views get descriptive names for their captured context fields. Each of those is local to its class, and nothing outside reads the private fields except through the existing static accessors, which keep their names.

Edge cases are mostly about not slipping during the rename. Each old index has to map to exactly one new name in every branch. That covers the two light-state switches, the shutter switch, the sensor-present block, the hide-all block and the recycled-row reset. The crossed order in the icon-drawing lines is easy to get wrong: slot five, which becomes shutterIcon4, gets the auto icon, and slot four, which becomes shutterIcon3, gets the moon icon. If I swap them, the auto and moon images trade places and nothing fails at compile time.

To pin this down, a test should inflate a child row for each device type and state. It should then check which drawable each view holds and whether it is visible, comparing against results recorded before the change. The most important case is a shutter in the fourth state, which should now show the named shutter4 drawable. A second assertion should confirm that the moon and auto icons still land in the gearshutter3 and gearshutter4 views respectively.